Generated binding classes route view clicks through several equivalent listener types, each with its own callback method name: ClickHandler.Listener with onListenerClick, ActionCallback with handleClick or onAction, and OnClickHandler.Listener with onViewClick. Every binding should be called back through one shared callback, so click routing looks and behaves the same across modules.

This product item binding implements ClickHandler.Listener and receives clicks in onListenerClick(int). For id 1 it reads mPresenter, a SellOrderViewModel, and acts only when that is non-null. Sibling bindings get the same kind of call under other names. ProductItemViewHolder uses handleClick, CustomerListBinding uses onAction and ProductFormBinding uses onViewClick. That makes one mechanism look like several. The shared ClickHandler takes a source id, a module number and a ClickCallback, and on click it calls onResult(sourceId). I could keep per-module adapter interfaces, but that leaves the duplication in place, so I'm moving this binding onto ClickCallback and renaming the method to onResult. The branch on i and the presenter null check stay as they are.

The ClickHandler instances this binding builds in its constructor probably already pass this as the listener. They still need a look to confirm they match the three-argument constructor. Any leftover references to ClickHandler.Listener elsewhere also need checking. A test should click each wired view and confirm that onResult receives the expected source id, and that id 1 reaches the presenter.